Our error listeners are written against Volley types with opaque names like u.a_2, q, ab, and f.a().b(...). It is impossible to tell what they implement or do. Each listener should use Volley's real, readable names, with the same behaviour.

LoginErrorCleanupListener runs when a login post fails. It shows the error through Utils.showError, clears the cookies for the request URL's host, and reports failure through notifyLoginResult(false). Every step goes through unclear names: the interface u.a_2, a request typed q<?>, an error typed ab, and a cookie-clearing call spelled f.a().b(host). A reader has to guess that f.a() is a singleton cookie store and b() clears by host. I am moving this file to Response.ErrorListener, Request<?>, VolleyError, and CookieStore.getInstance().clear(host). The host extraction, the ordering, and the three calls stay the same.

This is a rename, not a behaviour change. It only compiles if the Volley classes carry those names, so the library classes and every other implementer have to move together. That covers the search, settings, register, photo-shop, compare, find-like, friends-circle and JSON listeners, and probably more beyond them. Utils.showError takes the error and AnalyCommand.onEvent takes the error and request, so their signatures probably need a look too. A test should pin down that a failed login still clears only the request host's cookies and reports false.